The server list loader still depends on a set of home-grown helpers for callbacks, results, collections and strings, while the rest of the connection code is moving to the standard Kotlin runtime and coroutines library. Because of this, the loader can't be handed to Kotlin code as an ordinary no-argument function, and its failure checks don't match the failure objects the Kotlin runtime produces. It should work on the standard Kotlin types. It must keep its behaviour: the same recommended node, the same fallbacks when fetching fails, and the same handling of a missing user uuid.

Today ServerListLoader implements the app's own Producer interface. It fetches the node list and the public IP, and it turns any throwable into a failure value through app.util.ResultKt.createFailure. It then checks `instanceof ErrorResult` to fall back to EmptyIterable.instance for the nodes and to null for the IP. After that it picks a node. A single node is used directly. Otherwise it sorts with SortKeyComparator through app.util.Collections.sortedWith. With no user uuid, or a blank one checked by StringsJvm.isBlank, it takes the first node whose country is "de", else the first sorted node. With a uuid it takes an FNV-1a hash of the uuid bytes, unsigned, modulo the node count.

The need comes from the Kotlin side. Kotlin callers in the same package treat these Java classes as plain Kotlin function values; the nodes helper, for example, hands a provider to Runner.instance.run. That only works if the classes implement kotlin.jvm.functions.Function0 rather than Producer. The same goes for MainActivityAction. Once the fetch results are produced the Kotlin way, a failure is a Result.Failure. Keeping the ErrorResult check would be a quiet bug: a failed fetch would no longer match, and the failure object would be cast to a List or a String.

So I switch everything together to the Kotlin runtime. That means Function0, kotlin.ResultKt.createFailure with Result.Failure checks, CollectionsKt.emptyList, sortedWith and first, StringsKt.isBlank, kotlin.text.Charsets, and the kotlinx CoroutineScope. I could keep thin adapters that wrap Producer into a Function0, but that leaves two failure representations in one method, and that mismatch is exactly the hazard. The field on VpnNode is also changing from countryCode to country, so the "de" lookup has to follow it. I still need to confirm that VpnApi's fetch methods return Kotlin Result-style values on failure, and that ConnectResult stays in app.util.

Edge cases must behave as before. A failed node fetch gives an empty list, so no node is recommended. A failed IP fetch gives a null publicIp. A null and a blank uuid both take the "de" path. CollectionsKt.first on the sorted list is safe because that branch only runs with at least two nodes. The hash path depends on the uuid byte encoding staying the same. Tests should pin down several cases:
- a throwing node fetch yields no recommendation and no ClassCastException
- a throwing IP fetch yields null
- a single node is returned as is
- a "de" node is preferred without a uuid, with fallback to the first sorted node
- a given uuid picks the same node no matter the order the API returns nodes in